When I ask to delete a menu item, the confirmation dialog shows the message meant for after a deletion, as if the item were already gone. It should ask me to confirm deleting that item, named, so the prompt matches what happens when I press confirm or cancel.

In MenuManagementFragment, the delete prompt builds its text from getString(R.string.Delete_Message) and swaps "XXX" for the item's name. That string is also used in the table management screen for the toast shown once a table has actually been deleted. So it is a completion notice. Here it appears before the user has chosen anything, and the dialog still offers confirm and cancel buttons. I want the prompt to use a confirmation string instead. R.string.MealManagement_Alert3 is probably the right wording, with the item name placed in front of it.

I am concatenating the name and a space onto that string rather than calling replace on it. It probably has no "XXX" placeholder, but I should check that, and also check that each translation reads well after a leading name. A null name still prints as "null", the same as String.valueOf gave before. The confirm button should still go to LoginActivityClickListener with code 25, and cancel should still just dismiss. A test should open the prompt and check that txtMessage reads the item name, a space, then the MealManagement_Alert3 text, and that it no longer shows the Delete_Message text.